Switching a MetaWatch to a different watch address while one is already connected leaves the old connection partly alive. Its rendering thread keeps running and driving the display alongside the new one, and its service and looper are not fully shut down. Changing watches should cleanly end the previous connection so only one renderer ever runs. Otherwise two loops fight over the display and resources leak.

Today, when an address arrives that differs from the connected one, the manager only calls stopService on MetaWatchService and then starts a new service and a new render thread. The render loop runs while connected is true, and that flag stays true across the switch, so the previous thread never sees a reason to stop. Two threads then loop updating the display. The looper thread from the earlier connection also stays alive, because only the service is stopped. The flag is a plain boolean read from another thread, so a change may not even be seen.

I'll call close() instead of stopService alone. That tears down the service and posts MESSAGE_CLOSE to the looper, the same as a normal shutdown. Clearing connected is not enough, because the new connection sets it true again right away and the old thread could miss the gap. So each render thread also checks that it is still the recorded current thread, held in a volatile field. I'll set that field before start(), so the new thread passes its own check. connected becomes volatile as well. A test should connect to one address, then another, and check that the first loop exits while the second one keeps rendering.